The splash screen and other screens pass bare integers to DrawUtil.setFontSize and as anchor arguments (8, 0, 16, 3, 20, 33). Readers can't tell which font size or alignment is meant. These calls should read as the standard MIDP font-size and anchor names, with drawing unchanged.

In SplashScreen the constructor calls DrawUtil.setFontSize(8), and paint passes 3 as the anchor to DrawUtil.drawAligned for the logo. In MIDP, Font.SIZE_SMALL is 8, and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). The sibling screens show the same literal patterns. In them, 0 and 16 are Font.SIZE_MEDIUM and Font.SIZE_LARGE, 20 is TOP | LEFT, and 33 is BOTTOM | HCENTER. So I replace each literal with the named constant of the same value. Behaviour stays identical, and I add the Font import where a file doesn't already have it.

I'm not introducing local constants or an enum of my own. The lcdui constants already say what these values mean, and ScoreScreen and WheelMenuScreen already write some anchors as Graphics.HCENTER | Graphics.VCENTER. I still need to check that DrawUtil.setFontSize really takes Font size values and not a pixel size, because 8 and 16 could be read either way. A quick visual check should confirm the splash logo still sits centred and the text sizes haven't moved.